Several tests simulate an unreachable backend by hand. Each one saves AppConstant.REQUEST_SERVER_URL, points it at a dead address, and restores it in a finally block. This copied boilerplate is easy to get wrong. A single shared way to run steps with the server down would keep the tests short and consistent.

Today the featured-videos error-hint test in VideoTest copies REQUEST_SERVER_URL into a local variable. It sets the constant to "http://localhost:1", runs its steps in a try block, and restores the URL in finally. The same pattern appears in AccountTest's forgot-password flow and twice in ProfileTest, once in refreshFails and once in the save path. If one copy forgot the finally, every later test would talk to a dead server. So I want the save, swap and restore in one place.

I'll put a protected static helper on AppHarness that takes a Runnable. Every test class already extends the harness, so a lambda body can replace each try/finally unchanged. The helper refers to AppConstant by its fully qualified name, so the test files no longer need that import, and I drop it from each. The behaviour has to stay the same. The URL must come back even when a waitFor inside the steps throws, so that later steps like the follow-up "修改成功！" click still reach the real server. The finally block in the helper covers that.